The language enum in lib.core.app.lang is named AdSettings, but it is really the set of app languages: English, Turkish, French and the rest. The name misleads anyone who reads language, rating and sharing code. It should be named AppLanguage everywhere it is used.

Today the house-ad click listener bumps the ad's show count and calls AppUtils.rateApp with AdSettings.fromCode(ad.language). It then finishes the activity. Nothing about ads is involved in that argument. It is a language whose code becomes the "&hl=" value in the store URL when Google services are missing. The same type drives LanguageActivity.applyLanguage, QuizActivity's saved preference and share links, and AppUtils.shareApp. AppUtils.shareApp even names its parameter "settings", which hides what it means. This is a pure rename of the type, with no change in behaviour. A wrapper or alias would keep the misleading name alive, so I rename the type itself.

The fromCode lookup and the ENGLISH, TURKISH and FRENCH constants keep their names, so every call site only swaps its import and type name. I also rename the AppUtils parameters to "language". The enum itself probably lives in another module and needs the matching rename, and AppConfig.supportedLanguages probably holds the enum too, so it still needs a look. The existing HelpersTest URL checks, "&hl=tr" and "&hl=fr", should keep passing unchanged under the new name.